`CsvPrintWriter.unencodeString` should reverse what `encodeString` produces, including the double-quote enclosure around a field. Today a quoted value like "c,d\\e" keeps its outer quotes, and a quote just before the closing one can vanish instead. Values read back from CSV files therefore come out wrong.

In the `unencodeString` loop, `ch = str.charAt(idx++)` advances `idx` before the quote test runs. So `idx == 0` can never be true. And `idx == str.length() - 1` actually matches the character at position length−2, not the last one. The result is that a leading quote survives, a trailing quote survives, and a quote sitting second-to-last is silently dropped. The javadoc even says the enclosure is not removed, which describes the broken behaviour rather than what callers need.

I'll keep the post-increment style and compare against the already-advanced index. `idx == 1` means the first character and `idx == str.length()` means the last. I'll also update the javadoc to say the enclosure is stripped. Quotes in the middle of the string still pass through untouched. A lone `"` hits both conditions and is simply skipped. A test should check that "c,d\\e" wrapped in quotes unencodes to c,d\e, and that the existing unquoted escape case still holds.